On the patient survey alerts screen, opening it offline shows a loading spinner that probably never goes away, and the "no internet" error replaces the survey answers even when stored answers from the last fetch exist. Offline users should see their saved answers without a stuck spinner.

The screen first calls loadUIContent() to show stored answers. It then calls SessionManagement.showProgressDialog(this) before checking connectivity. With a connection, getPatientSurveyAnswers is sent and the dialog probably closes when the response arrives. Offline, no request goes out, so nothing is likely to close the dialog. The else branch also always calls setInfoView with code 600, which hides mLlData behind the no-internet view. That defeats the comment saying stored data should show while offline.

My fix moves the progress dialog inside the online branch. The offline info view then runs only when surveyQuestionListModel is null. I am assuming loadUIContent fills that field from stored answers; that still needs a check. Tests should cover three cases: online shows the dialog and sends the request; offline with stored answers shows the data with no dialog and no error view; offline with nothing stored shows the 600 no-internet view.